The app wall interstitial is fragile when the feed is imperfect. If one entry has an empty or non-numeric rating, the wall stops filling in apps at that point, even though the other entries are valid. If the download fails, the activity keeps going with nothing to show instead of closing. Input streams are also left open when reading them fails, and a connection that returns a non-OK response is never released. The wall should tolerate a bad rating by showing zero stars, close cleanly when the download fails, and always release its network resources.

Today both data-loading paths read the response into a StringBuilder and call is.close() inside the same try. If readLine throws, the close never runs, and the empty catch hides the failure. In the second path, a failed httpclient.execute is also swallowed, so the code goes on to wrap a null stream in an InputStreamReader. The resulting exception is swallowed as well, and result stays whatever it was before. In the helper that opens an HttpURLConnection, a response other than HTTP_OK returns a null stream but leaves the connection open. The worst problem is in the JSON loop. Float.parseFloat on an empty "voto" throws a NumberFormatException, and the enclosing catch only handles JSONException. One bad rating therefore cuts off the whole parse at that entry.

I am moving the close into a finally block with its own try/catch, because the stream can be null. When the second fetch fails, I call finish() and return, since there is nothing to display. I am wrapping only the parseFloat in a try that falls back to 0f. The other fields still parse normally, so one bad rating no longer drops the entries after it. Widening the outer catch would not be enough, because that would still stop the loop at the first bad rating. For a non-OK response I disconnect the connection before returning null.

The test should feed four entries where the first has an empty rating and the others are valid. It should check that the first cell's RatingBar reads 0, the second reads 2, and the fourth entry's title still shows.